The collection screen drives its pull-to-refresh scroll view through cryptic members (a field `j` and methods both named `a`). Nobody can tell what they do. It should use the refresh widget's readable API so the setup can be understood and kept in line with the other list screens.

Right now `initPage` in MeCollectionActivity sets `refreshView.j = 0`. It gets the inner ScrollView with `refreshView.a()` and registers `CollectionRefreshListener` with an overloaded `refreshView.a(...)`. The names say nothing, so a reader has to dig into the widget to learn that `j` is the scroll-direction limit, one `a` returns the refreshable view, and the other sets the refresh listener. The scroll view class now exposes `scrollDirectionLimit`, `getRefreshableView()` and `setOnRefreshListener(...)`. I'll switch to those and keep the same values: limit 0, same listener, same colours, and `dataView` as the single child.

I won't add wrappers or leave the old names as aliases. Every screen that uses the widget (world cup, information lists, search, coupons, user messages) needs the same rename, or the build breaks. The listeners that read the mode also need to check `scrollDirectionLimit`. A test should confirm that pulling still calls `CollectionRefreshListener` and that mode 0 refreshes in both directions.